The player code refers to the same YouTube player under several names, including VideoPlayer, a locally imported YouTubePlayer and an unclear a_2. Callers get type mismatches when they pass a player from a listener callback to helpers like loadOrCueVideo. Everything should use the androidyoutubeplayer library's YouTubePlayer type.

Right now loadOrCueVideo is an extension on youtubeplayer.player.VideoPlayer, in both overloads. One takes a Lifecycle and the other takes a canLoad Boolean, and the first computes canLoad and calls the second. The listener interfaces hand out a_2, and another Java file imports player.YouTubePlayer. So a player received in onReady or onYouTubePlayer can't be passed straight to loadOrCueVideo without some bridging. The fix is to point everything at com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer. That type already sits next to PlayerConstants and YouTubePlayerView, which come from the same library. I'd rather do that than add adapters between the local types.

The edit to this file is only the import and the receivers of the two overloads. The parameters and bodies stay as they are, so it is probably source-compatible for callers already holding the library type. I still need to check that whatever loadOrCueVideo(canLoad, …) calls inside also exists on the library's YouTubePlayer. Then I'll search the project for any remaining VideoPlayer, player.YouTubePlayer or a_2 references. A test should confirm that the Lifecycle overload forwards the right canLoad value for resumed and non-resumed states.